The text-box command listener refers to the lcdui types by single-letter names (d, e, p, B, c_), so it is hard to see what it implements or uses. It should use the standard MIDP names for the listener interface, display, displayable, text box and command. Behaviour must stay the same: OK applies the text, and every command returns to the full-screen canvas.

Today OkDialogListener implements d, holds a B text box, and handles commands in a(c_, p). When the command label equals "OK" it passes textBox.l() to panel.applyText. For any command it then calls e.b(Panel.midlet).g(Panel.canvas) and sets full-screen mode again. The cause is naming only. The logic is fine, but none of the types say what they are. The same listener pattern in the game, game0, game1, game2 and game4 packages is being moved to CommandListener, Display, Displayable, TextBox and Command too. I swap the imports and types here to match, and I leave the control flow and the b(), l() and g() calls alone.

Here I also name the handler commandAction. The sibling listeners keep a, so I still need to check which name CommandListener actually declares. Otherwise the @Override on one side fails to compile. Panel's callers, which build this listener with a text box, probably need the TextBox type as well.

A test should pin down three things. An "OK" command calls applyText with the box text. Any other label leaves the text untouched. Both paths return to the canvas and set full-screen mode.